The official-letter authorization page opens in a web view with a malformed query string. The app-version flag comes out as a parameter literally named "1" with the value "appVer", so the H5 page never gets an appVer value. The page should receive appVer=1 alongside the user's name, role type, ID card and token.

The activity builds the web view URL by concatenation. It starts from GlobalUrl.H5_API_USER_AUTH_OFFICIAL_LETTER and appends userName directly, so that constant must already end ready to take a value. After the name comes the fragment "&1=appVer", which has the key and value swapped. The page therefore sees a key "1" and no "appVer" key, so whatever the H5 side does with the app version probably falls back to a default. The fix is to change that fragment to "&appVer=1". Moving to a URI builder would also fix it, but it would mean reworking how the base constant and userName fit together, which is more than this bug needs.

The other parameters (roleType, identityCard, token) and their order stay as they are. Nothing else in this file has to change, though it is worth checking whether other pages build URLs with the same inverted fragment. A test should assert that the built URL contains "appVer=1", does not contain "1=appVer", and still contains roleType, identityCard and token.